In the daily chele notification code, some parameter and local names describe the wrong kind of id or are unclear. Examples are a doa-notification helper whose id parameter is called `suraId`, a sura saver whose parameter is `idDoa`, and garbled locals in the alarm receiver. The names should match what each value is, so readers are not misled about which id is passed where. Behaviour must not change.

In BaseActivity, `addNotifCheleDoa` takes its first argument as `suraId`. It then passes that value to `setDailyCheleNotif`, `getCheleDoaNotifHour` and `getCheleDoaNotifMinute`, which are all doa-side accessors, and it sits right after a helper that calls `addCheleDoaModel(doaId, time)`. The value is a doa id, so I rename it to `doaId`. The SaveData sura saver has the opposite mix-up: `SaveDailyCheleSuraNotifData` calls its parameter `idDoa` but writes the CHELE_SURA keys, so that becomes `suraId`. In AlarmReceiver, `uccessFlag` becomes `pendingIntentFlags` and `takajousayat` becomes `takAya`.

These are pure renames of parameters and locals. Kotlin call sites that use positional arguments need no edits. I still want to check that no caller passes these as named arguments, because a named argument would stop compiling. The shared-preference keys are unchanged, so stored data stays valid. No new test is needed beyond confirming the build and that existing notification scheduling behaves the same.